Image loading in the app is spread across several differently named wrappers: imageloading.ImageLoader, images.ImageLoader, imageloader.ImageLoader, imaging.ImageLoader and an unclear t_2 helper. The car type list, order lists, inbox, ratings, menus and galleries should all load images through one consistent library, Picasso, so behaviour and maintenance are uniform.

Today CarTypeAdapter imports imageloading.ImageLoader and calls ImageLoader.with(context).load(carType.imageUrl).into(holder.carImageView) for each bound row. Other screens import similarly named ImageLoader classes from different packages, and PickupFragment calls an unclear t_2.q(...). Every one of these call sites except PickupFragment's uses the same with/load/into chain, which suggests they front Picasso. I will replace the import with com.squareup.picasso.Picasso and call Picasso.with(context) directly rather than consolidating the wrappers into yet another shared wrapper. The chained calls stay identical, so the recycled-holder colour logic that follows is unaffected.

The same swap goes into OrderListAdapter, InboxMessageAdapter, both RatingFragments, BookingsAdapter, EventImagePagerAdapter, MenuActivity, ImagesAdapter and MessagingActivity. In PickupFragment the EventBus and MaterialDialog imports also move to their real packages. Its remaining .l(...).g(...) calls still need a look, since Picasso probably has no such methods. The build compiling and the car images still appearing in the list are what to check.